The GlideRequests class, a subclass of Glide's RequestManager, declares its constructor parameters and overridden methods with short, unclear names: types like d5.l_2, d5.q_2, b5.c_2 and g5.h_2, and methods a(), b(), c(), k() through p(), u() and v(). These do not line up with Glide's RequestManager API, so the @Override methods probably do not override anything and callers cannot use the familiar entry points. The class should speak Glide's real API, with as, asBitmap, asDrawable, asGif, downloadOnly, the load overloads and setDefaultRequestOptions, so that it compiles against the library and typed requests work as documented.

Today GlideRequests extends com.bumptech.glide.RequestManager and claims to override its builder methods. Every member uses a name whose meaning is unclear. The constructor takes d5.l_2 and d5.q_2. The generic factory a(Class) builds a GlideRequestBuilder from fields r and s. Ten one-letter methods cast super's result. The option hooks u and v take g5.h_2. Against the real RequestManager none of these signatures probably match. The @Override annotations should then fail to compile, or at best leave the typed wrappers unreachable from code that calls load(...) or asBitmap().

The cause is that the class was written against a vocabulary that is not Glide's. The sibling classes GlideRequestBuilder and GlideOptions share that vocabulary: they use o4.f_2, g5.a_2, n0(), a() and so on, and both are getting the same treatment at the same time. So I can map each member by what it does and what it returns. The Class<ResourceType> factory is as(). The Bitmap, Drawable and GIF variants are asBitmap(), asDrawable() and asGif(), with the GIF type being GifDrawable. The File variant with no arguments is downloadOnly(). The five Drawable-returning overloads that take Bitmap, Drawable, Uri, File and Integer are load(), and so is the String one. u is setDefaultRequestOptions, and the protected v is setRequestOptions. The constructor's parameter types become com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, matching what super(glide, lifecycle, requestTracker, context) expects.

I could add thin forwarding methods under the real names and keep the odd ones, but that doubles the surface. It also keeps the annotations on methods that override nothing, and callers would still have to know which name to use. Renaming in place is cleaner, and the generated-style structure of the class stays the same: each method still casts super's result to the typed builder or to GlideRequests. The fields r and s in as() probably correspond to RequestManager's protected glide and context fields. I will reference those names and need to check that they are accessible from the subclass.

The subtle spot is setRequestOptions. It wraps any plain RequestOptions in a GlideOptions before passing it to super. The wrapping call has to become new GlideOptions().apply(toSet), which relies on GlideOptions exposing apply(BaseRequestOptions<?>). That rename is being made in GlideOptions too, and GlideOptions now extends RequestOptions, so the instanceof check and the reassignment to toSet still type-check. setDefaultRequestOptions keeps its synchronized modifier to match the superclass.

Beyond the sibling classes, anything in the app that calls these methods by the old names needs updating. That includes a(), p(String), or GlideOptions.a(...). I will have to search for call sites, because a missed one becomes a compile error rather than silent breakage. The doc comment above setRequestOptions also deserves a look, since it talks about what the superclass method receives.

A test should confirm a few things. The class compiles with every @Override satisfied. GlideApp.with(context).load(String) and asGif() return GlideRequestBuilder instances of the right transcode type. as(Class) builds a builder that carries the same Glide and context as the manager. Passing a plain RequestOptions to setDefaultRequestOptions leaves the manager holding a GlideOptions, while passing a GlideOptions hands the same instance through unchanged.